Syncing bookmarks currently overwrites the device's bookmarks with the server's result, so a page bookmarked while a sync is running can disappear. A sync requested during another one is also dropped. The account's bookmarks should be added to the device's bookmarks instead. The settings tests should hold up when state is shared across test classes.

Right now BookmarkSyncer.startUniqueSync hands the server's merged list to Bookmarks.replace, which discards whatever the device holds. With merge semantics on the device side, only unknown epaperId/page pairs get appended. A request that arrives while a sync runs should schedule one more pass rather than vanish. Because of that, the bookmark settings test can no longer rely on the bookmark sitting at adapter position 0. Other bookmarks may already be stored, either from earlier syncs or from other tests in the same run. So the test should check that "Ausgabe 4711, Seite 3" appears anywhere in the overview list.

The test that reads the last sync summary also needs a known starting point. It should reset the stored time with setSyncTime(0L) before building the screen, so an earlier run's timestamp cannot leak into the summary. The test should pin down two things: an existing device bookmark survives a sync, and duplicates by epaperId and page are not added twice. The AutoDown test has the same fragility, so it should compare toggles against the state read before tapping, not against fixed false values.